The gallery misbehaves in two places. When the camera folder is empty, the screen should show its error message rather than a loading spinner that never goes away. When a video is shared, the send intent is labelled image/png, so receiving apps may mishandle the clip. The shared item should carry its own MIME type, and the gallery tests should cover both cases.

In the activity, the share action builds its send intent with a fixed image/png type, whatever the current item is. Sharing clip.mp4 therefore tells other apps it is a PNG. The fix is to take the type from the shared item's own media type. In the menu test I will assert that the send intent's type is "video/mp4" for the clip, next to the existing checks on the content URI and the stream length. For the empty folder, my guess is that the loading path leaves rlProgress visible when nothing is found, instead of hiding it and showing tvError. I still need to read that code path to be sure.

The browse test already works through the folder's files. At its end I can delete every file in dir and build a fresh GalleryCameraActivity. Loading may finish after setup, so I will waitFor tvError to become visible, then check that tvError is VISIBLE and rlProgress is GONE. Because waitFor probably throws a checked exception, browse has to declare throws Exception. Separately, the "Today"/"Yesterday" header compares only day and month, so a file from the same date in an earlier year would show as "Today". Adding the year to the format fixes that.